The apply-log and love-log screens each expose four static handler accessors that all return the same handler. The receivers call a different one per action, which makes them look like distinct channels. Callers should reach each screen's handler through one clearly named accessor.

Today VsApplyLogsActivity has getHandler, getHandler2, getHandler3 and getHandler4. All four return activity.handler, and the Javadoc admits this. ApplyLogsReceiver uses getHandler2 for the delayed fetch result, getHandler3 for a single delete and getHandler4 for delete-all. Because of the numbering, a reader could think each action goes through its own handler. In fact they all land on the same one, so the extra accessors add noise and no behavior. VsLoveLogsActivity and LoveLogsReceiver follow the same pattern.

I will keep only getHandler in both activities and reword the Javadoc to say the receiver posts its message codes through it. Each numbered call site switches to getHandler. The delays stay as they are: 1000L for apply-log fetches and 500L for love-log fetches. The message contents stay the same too. Nothing else should still call the numbered accessors, but a project-wide search should confirm that before I delete them. A test should check that fetch, delete and delete-all broadcasts still reach the activity's handler with the same data and delays.